The equality checks in PrudsysCategoryToProductsQuery's equals, and in many sibling classes, go through a project-local Objects2 helper. Some classes call its areEqual and others its equal. They should all use the standard Kotlin runtime null-safe equality, so there is one consistent dependency instead of a home-grown shim.

Right now equals in PrudsysCategoryToProductsQuery compares categoryId and then locale through Objects2.areEqual. Other classes use Objects2.equal for the same job, which is inconsistent. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I move every such call to it and add the import of kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals, even though that would also work. Intrinsics matches the other Kotlin runtime pieces the codebase is taking up, such as LazyKt.lazy and LazyThreadSafetyMode in NavigationDataResponse.

The logic of equals stays the same: a categoryId mismatch returns false, and equal locales return true. Behaviour only holds if Objects2 really had plain null-safe equals semantics. That still needs a check, and so does whether Objects2 has any callers left after this. Both the areEqual and equal variants across the other query, result and info classes get the same replacement. A test should pin down equality and inequality for pairs with null and non-null categoryId and locale.